The view interfaces in every screen's contract are all named View2, which is meaningless and confusing across screens. Some parameters are also misnamed: `code` actually carries a category id, `histoty` is misspelled, and the product-list load methods don't say which list they fetch. Give these clear, accurate names.

In this presenter the view field and constructor take `SpecialProductContract.View2`. `loadProducts(page, pageSize, code)` passes `code` straight to `api.getSpecialProducts`, and that value is a category id. Every contract has an inner `View2`, so a class that implements one is hard to tell apart from the others. I'll rename each one after its screen, here `SpecialProductView`, and rename `code` to `categoryId` in both the contract and the presenter. This is naming only: the request chain, `SpecialProductSubscriber`, and the missing cancellation the comment describes all stay as they are.

The rename ripples out. `SpecialProductFragment` implements the view, and the Search, Category, DailyDeals and ProductList contracts, presenters and views all need the same treatment. In ProductList, `loadNewProducts` actually calls `getBestsellers` and `loadHotProducts` calls `getNewProducts`. I'll rename those and their subscribers and update how `HomeFragment` dispatches tabs. Other subscriber classes that reference the presenters probably need a look. No behaviour changes, so compiling is the real check. A test could confirm that tab 0 still requests bestsellers.